Tidy up the message adapter's code. The result of the diff calculation is named as if it were a callback, which misleads anyone reading the update path. The view holder factory also builds a throwaway local just to return it. Both should read clearly, with no change in behaviour.

In CustomMessageAdapter's update method, the value that DiffUtil.calculateDiff returns is stored in a variable called differCallback. It is not a callback. It is the computed diff result, and dispatchUpdatesTo(this) is later called on it. The name suggests it is the CustomMessageDiffUtilCallback itself, which is confusing, especially next to the comment explaining that the callback reads items directly. I'll rename it to diffResult. The order stays the same: compute the diff while items still holds the old list, then clear items, add itemList, then dispatch. That ordering matters because the callback reads items, so the rename must not move anything.

onCreateViewHolder assigns the new CustomMessageViewHolder to a local called view and then returns it. The name is wrong, since it is a holder and not a view, and the local adds nothing. Returning the expression directly is clearer. The same cleanup fits the neighbouring adapters and fragments that use this pattern. The existing adapter tests should still pass, because behaviour does not change.